In the label list, editing one row's value field can change other rows' values after scrolling. A recycled row keeps the text watchers from the items it showed before, so typing updates several labels at once. Each edit should update only the label currently shown in that row.

In the bind method of MyHoder, every call ends by doing two things. It sets option.value into goodsValueTv, and then it adds a fresh OnTextChangeListener that writes option.value back on each change. The view holder is reused for different positions, so watchers pile up on the same EditText. Each old watcher still holds a stale option, and typing in the field writes the text into every label that row has ever shown. Setting the text also fires the old watchers, which copies the new row's value into the old beans.

The fix is to keep the current watcher in a field, valueWatcher. I remove it from goodsValueTv before calling setText, and I attach the new one only after the text is set. That also keeps the existing promise in the comment that the initial value is not written back. Another option is to keep one watcher that reads a mutable current option. That works too, but storing and swapping the watcher is a smaller change. A test should bind a holder to item A, rebind it to item B, edit the field, and check that only B's value changes.